When the bundled certificate files are missing from the app's assets, creating the HTTP client with createHttpClient still sets up a custom SSL socket factory. That factory would be built from no certificates. The client should then fall back to the system's default trust so network calls keep working.

Right now createHttpClient calls openCertStreams(context, certFiles) and always passes the result to createSocketFactory, even when the result is null because the asset is absent. I haven't confirmed what createSocketFactory does with a null array. It probably either fails or yields a factory that adds nothing over the platform default. The simplest fix is to set sslSocketFactory only when certStreams is non-null. Otherwise the builder keeps OkHttp's default, which uses the system trust store. I prefer this to teaching createSocketFactory to handle null, since other callers may depend on its current behaviour. That still needs a look.

The timeouts stay exactly as they are. An empty but non-null array still reaches createSocketFactory, so openCertStreams probably needs checking to see whether it returns null or an empty array on a missing file. A test should build a client with the asset missing and confirm it is created and uses default trust. It should also confirm that the custom factory is applied when the certificates are present.